The onboarding's push page sends a "subscribe_to_all_push_notifications" event, but nothing in the app reacts to it. Users who accept get no push settings turned on. Accepting should turn on news, matches, comments and transfers pushes, so that the onboarding does what it promises.

The app module builds CommonMainDependencies as an object that holds the ads and settings components and hands out the dispatchers, the remote settings and the event mediator. Nobody subscribes to "subscribe_to_all_push_notifications", so the event the onboarding sends is lost. Events on the mediator are not replayed, so a subscriber that attaches late still misses it. That means the subscription has to exist as soon as the dependencies object exists, and it cannot wait for a screen to be opened. I'll put it in the object's init block. It launches on the io dispatcher with CoroutineStart.UNDISPATCHED, so the collect is registered before init returns. On each event it calls onboardingRepository.enableAllPush().

OnboardingRepository needs this new suspend method. The implementation writes push_news, push_matches, push_comments and push_transfers as true in one edit. The scope is never cancelled. That is probably fine, because this object lives as long as the app. A test in AppTest should send the event through the mediator, wait until the settings repository reports all four flags on, and then assert it.